The launcher-to-dashboard startup (register the Picasso provider, start the launch activity, skip onboarding, build the dashboard) is copied into several Robolectric test helpers. Every copy must be edited when app startup changes. Tests should share one path to the dashboard instead.

Right now StartOrderPages.orderPage repeats the same steps as CheckoutScreenTest, DashboardPagesTest and DashboardPages.open. Each one sets up PicassoProvider, resolves the launch intent, creates that activity, idles, builds OnBoardingActivity from the next started intent, taps "Skip", idles again, and builds DashboardActivity. The copies already differ a little. orderPage calls a local idle(), and DashboardPagesTest registers the provider outside its helper. So they can drift apart from one another. DashboardPages.open already holds the full sequence ahead of its navigation step. I'll split that part into a public DashboardPages.fromLauncher() that returns the DashboardActivity, and have open call it. That is cleaner than adding yet another private copy.

orderPage then becomes a single call. It still needs MapsStandIn.install() to run before that call, and the NavHostFragment lookup and the BasketManager reset stay as they are. Registering the provider now always happens inside the shared helper. DashboardPagesTest should drop its separate call so the provider isn't set up twice. The existing page tests should still reach the dashboard with the home destination current.